The download code talks to the download library only through unclear single-letter names such as r_2.g().f(), a_2, m_2 and listener methods all called a, b, c or d. Nobody can tell which callback means pending, paused, progress, completed, error, retry or warn, or what a call like downloadContext.b() does. That has already made the listener mappings hard to trust. The download classes should use the file-download library's own public API and callback names directly, with behaviour unchanged: same retry count, same queue order, same callbacks to callers, and the service released when idle.

Today DownloadManager builds every queued download through r_2.g(): a(url) creates a task, b(path) sets its path, and f() runs after completion. Queues are m_2 objects, configured with a(1), an argument-less a(), a(list) or b(list), and started with b(). Each listener is an anonymous i with eight overloads that differ only by signature. Going by the comments and the log text, f() releases the service when it is idle and the queue's a(list) and b(list) pick parallel or sequential runs. Still, nothing in the names says so, and the overloads are easy to wire to the wrong event.

The cause is simply that the code is written against names that carry no meaning. I will not add yet another wrapper with readable names layered over the same calls. Instead I will write directly against the library's own types: BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader.getImpl(). DownloadManager's thin create, cancel and releaseIfIdle methods only wrap a DownloadTask or forward to r_2.g(), so they can go. Their callers can use FileDownloader.getImpl() themselves. VoicePlayer, for example, then creates its task and pauses it by downloadId, and it moves to FileDownloadLargeFileListener with setAutoRetryTimes(1).

Each overload gets its meaningful name. a(task,int,int) becomes pending, the five-argument a becomes connected, and b(task,int,int) becomes paused. c becomes progress, b(task) becomes completed, a(task,Throwable) becomes error, the four-argument a becomes retry, and d becomes warn. The queue calls become setAutoRetryTimes(1), disableCallbackProgressTimes(), downloadTogether or downloadSequentially, and start(). The task's d() becomes getSoFarBytes(), and every f() becomes unBindServiceIfIdle(). DownloadQueue gets the same treatment. It now hands its FileDownloadListener straight to a FileDownloadQueueSet instead of translating every event into the project's own listener type. Its old translation sent a(task,int,int) to onPaused and b(task,int,int) to onPending, the opposite of how DownloadManager reads them, so I want to confirm which event each slot really carries before I rename anything.

The edge cases should behave as they do now. downloadSingle with an empty url still starts a queue with no tasks. The prior flag still only chooses between running the tasks together and running them in sequence. downloadDir is still joined to the file name with no separator. The progress listener still sends -1000 on error, and the completion callback still receives task.getPath(). VipResourceDownloader needs the same conversion as DownloadManager. The project's own DownloadTask and DownloadListener types, and any other callers of the removed DownloadManager methods, still need a look so that nothing still points at them. The parameter names on pending (blockIndex, increaseBytes) look wrong for that event. I will leave them, because renaming parameters changes no behaviour.

Also worth checking: whether disableCallbackProgressTimes does exactly what the argument-less a() did in the prior path. The same goes for whether setPath(path) on a task matches b(path), given that VoicePlayer passes an explicit false for the directory flag.

A test should pin down which callback fires for which event. A successful download should reach completed, call unBindServiceIfIdle and pass the path to the caller. A failing one should reach error and, in the progress variant, send -1000. prior=true should run the tasks together and prior=false in sequence. Auto-retry should stay at one, and pausing a VoicePlayer download by its id should stop it.